The card wrapper `fw0.a` forwards its `elevation` argument to material3's `Card` with a blind cast to `CardElevation`. Callers that pass the project's own card-elevation object, rather than a material3 one, get a class-cast failure. The wrapper should accept either form so such cards render.

Right now `fw0.a` unwraps the modifier, shape and colors through their `.real` fields and then calls `CardKt.Card`. The elevation is cast straight to material3's `CardElevation`. The project also has its own `unnamed.CardElevation` type, which probably wraps elevation values that only become a real material3 object inside a composition. When one of those reaches this method, the cast throws. I'm guessing the new screen code (settings, storage) is what starts passing it.

The fix is to check for `unnamed.CardElevation` first and call its `resolve(composer)` with the current project composer. Anything else, including null or a genuine material3 elevation, keeps the old cast. I resolve here instead of changing every call site, so the wrapper can take either form. Null still flows through as before, and `defaults | 16` is untouched.

Still to confirm: `resolve` exists with that signature and works when called mid-composition.

A test should render a card given the project elevation object and check there's no exception. It should also cover a card given null.